The offerwall listener callbacks in AdjoeManager take a parameter called just `s`. That says nothing about what the value is. It should be named for what it holds, the offerwall type passed through to Unity, so that anyone reading or maintaining this bridge code can follow it without checking the SDK docs.

Right now `onOfferwallOpened` and `onOfferwallClosed` each take a single String named `s`. Each forwards it unchanged to the "Global" Unity object via `UnityPlayer.UnitySendMessage`, under "AdjoeOpened" and "AdjoeClosed". The value is probably the offerwall type reported by the Adjoe SDK, so I'll rename it `type` in both callbacks. This is purely a parameter rename. The override signatures stay compatible with `AdjoeOfferwallListener`, and the message names and target object stay exactly as they are. Unity-side handlers see no difference.

I'm doing the same kind of cleanup in TapjoyManager. There the balance callback's `int i` becomes `balance`, and I'll leave its log text alone. Nothing here needs a new test. It should be enough to check that the code compiles and that Unity still gets the same "AdjoeOpened" and "AdjoeClosed" messages with the same string payload.